Several views still manage their subscriptions and toolbars through single-letter calls such as disposables.b(...) and disposables.d(), plus an unclear static helper for toolbar icons and analytics bundles. Readers have to guess what each call does, and that makes lifecycle code like attach/detach handling hard to review. In BaseReferenceView the subscription setup and teardown should read plainly as adding to and clearing the composite disposable. Other views should read the same way. Nothing should change at runtime.

In BaseReferenceView, onAttachedToWindow subscribes to the load-more state and items subjects, the profile presenter's subject, and two filtered branches of a shared loadParams observable. Each subscription goes into the disposables container through a call named b. onDetachedFromWindow then calls d on the same container before it unregisters the scroll listeners and drops the view from the presenter. The names say nothing. A reader can't tell whether d clears the container, which keeps it reusable after the next attach, or disposes it permanently, which would break a re-attach.

I'm going to use the descriptive names add and clear. Clear is the right one because the view can attach again, and a disposed container would silently drop every new subscription. I need to confirm that the readable methods on this container type are the same operations that b and d currently call, so behaviour stays identical. The share() ordering stays as it is, and so does the note that the first load is emitted only after the subscriptions exist.

The same cleanup happens in other views. AlbumPickerView gets add/clear and picasso.cancelTag. Toolbar helpers become setNavigationIcon and setNavigationOnClickListener, and the analytics bundle helper becomes bundleOf with a Pair. A test should check that detaching and re-attaching a reference view still delivers load results to the adapter and errors to the error consumer. That proves clear keeps the container usable.